The service screen's fragment can only be built with a Context argument. It cannot be recreated when Android restores it, for example after rotation or process death, so the app can crash. The fragment should survive re-creation and still have a working context for its views.

Right now Fragment_Service has only a constructor that takes a Context and stores it in ctx, and @SuppressLint("ValidFragment") hides the lint warning about this. When the framework restores the fragment it reflectively calls a public no-argument constructor. None exists, so instantiation fails. Even if it succeeded, ctx would never be set.

I'll add a public empty constructor and assign ctx = getActivity() at the start of onCreateView. That way, whichever constructor was used, ctx refers to the hosting activity before anything inflates views or builds adapters. I'm keeping the Context constructor so existing callers keep compiling. Other files probably need a look so they switch to the no-arg form. A test should rotate or recreate the activity while this fragment is shown and check that it is restored without a crash and that its list still populates.